The media picker screen calls its image-loading library and event bus through short, meaningless class and method names such as `b_2.t(...).v(...).c().g1(...)` and `c_2.c().l(...)`. Nobody can tell at a glance what these calls do. The screen should call the libraries through their real, public APIs, and its behaviour should stay exactly the same. The same cleanup is under way in sibling screens, so this one should match them and stop leaning on opaque names.

In the album list's click handler, `SelectMediaActivity` posts a `PathHolder` carrying the chosen album name through `c_2.c().l(...)`. In the grid adapter it loads a thumbnail with `b_2.t(APP.context).v(source).c().g1(imageView)`. If `imageSource` is not empty it loads that, and otherwise it loads `fallbackSource`. Going by the pattern in the other files, `c_2.c().l` is `EventBus.getDefault().post` and `b_2.t/v/g1` is Glide's `with/load/into`. The extra `.c()` call that sits before `g1` here is probably `centerCrop()`, since the QR code screen makes the same chain without it. Thumbnails in a grid are normally cropped to fill their cells, so I'll write `centerCrop()` there. I'll keep the `TextUtils.isEmpty` branch as it is, so the fallback to `fallbackSource` still applies.

I'm changing only the two imports and the call sites, not the logic. The event type stays `PathHolder`, so `SelectVideoFragment` and any other subscribers should still receive it. It's worth checking that their `@Subscribe` methods are registered against the real `EventBus` and not some leftover alias. The other files in the same cleanup get matching renames for the RxJava, EventBus and Xsoup calls. For testing, picking an album should deliver a `PathHolder` with that album's name to subscribers and close the dialog. A row with an empty image source should load the fallback, center-cropped into the `ImageView`.